Tapping the standings navigation header crashes the app when the deeplink doesn't end in a digit. Such a tap should just do nothing. Also, the modifier passed to TournamentStandingsView is ignored, so callers can't size or pad the standings column.

Today TournamentStandingsView guards the header click only against a null or empty deeplink. It then calls digitToInt() on the link's last character and wraps the result in ViewAction.NavigationHeaderClicked. digitToInt() throws when that character isn't a digit, so a link ending in a slash or a letter crashes on tap. I'll switch to digitToIntOrNull() and only call onNavigationHeaderClicked when it returns a value. That keeps the single-digit convention, so "…/3" still sends 3, and turns any other ending into a silent no-op, which matches how an empty link is already handled. Parsing a whole trailing number would change behaviour for existing links, so I'll leave that alone and update the comment to state the non-digit case.

Separately, the Column never receives the composable's modifier parameter. I'll pass it through. The empty-standings early return stays as it is. Tests should cover three cases: a link ending in "3" emits 3, a link ending in a letter or "/" emits nothing and doesn't throw, and a null or empty link emits nothing.